The top navigation builder in the bottom sheet fragment is hard to follow because of its names. Its two callback parameters are called `function` and `function1`, which say nothing about their roles. The two frames it assembles are held in locals with stray repeated letters (`topNavigationVieww`, `peekTopNavigationViewww`). Please give these meaningful names so the roles of the data finder, the view callback and the full and peek frames are clear at a glance. Behaviour must stay exactly as it is, since this is a readability cleanup only. Similar placeholder names elsewhere in the rendering code are being tidied the same way.

Today `buildTopNavigation` takes a `ZPSegment` and two lambdas. The first receives the combined view data of pattern 0 (the full bar) and pattern 1 (the compact peek bar) and returns the subset used for navigation, or null. The second receives the `FrameLayout` the caller should show. The function hands back `topNavigationWrapper` when the segment has null patterns or no more than one pattern. It hands back the existing `topNavigationView` if one is already built. Otherwise it builds both frames, adds them to the wrapper when the returned data is non-empty, and then either applies the sheet state or falls back to the wrapper. All of that is correct. The only problem is that `function` and `function1` hide which lambda does what. The `!!`-unwrapped locals have typo-like names that make a reader wonder whether they are distinct from the properties for some reason.

I plan to rename the parameters after their roles: `findNavigationData` for the data filter and `onNavigationView` for the view callback. The locals become `topNavigationFrame` and `peekTopNavigationFrame`, which separates them from the nullable `topNavigationView` and `peekTopNavigationView` properties they unwrap. I am deliberately not restructuring anything. I could replace the `!!` unwraps or fold the two near-identical `addComponents` calls into a loop, but that changes control flow and error behaviour in a refactor that is meant to be purely cosmetic. Keeping the types, order and logic identical keeps the review trivial.

The one place a rename can break callers is Kotlin named arguments. Any call site passing `function =` or `function1 =` would stop compiling, so I still need to search for callers of `buildTopNavigation` and adjust any that use the old names. Positional callers are unaffected. The same kind of cleanup applies in the other rendering pieces, where `result1`, `p1` and `view1` become `detailItems`, `request` and `movedView`. Those are locals only, so they carry no call-site risk.

No edge case changes meaning. The early return for a null or single-pattern list still passes the plain wrapper. The cached-frame return still reuses `topNavigationView`. A null or empty result from the data finder still leaves the wrapper's children alone. The fallback branch still passes the wrapper to the view callback.

Tests should pin down that behaviour rather than the names. With zero or one pattern, the view callback should receive the wrapper and the data finder should never be called. A second call after a successful build should return the cached frame without rebuilding. An empty result from the data finder should add no frames to the wrapper. A non-empty result should add the full frame and then the peek frame, in that order.